Every screen that shows an ad strip has a private helper called loadInterstitialAd, but what it actually loads is a banner placed into the adViewLl container. In the China branch it goes through ChinaAdUtils.showBannerAd, and elsewhere it uses a full-size AdView. The name misleads anyone reading or debugging the ad code, and the log line printed on each load repeats the wrong name. The helper and its log text should describe what really happens. Behaviour should stay exactly as it is.

Today the fragment has three call sites for loadInterstitialAd. One sits in the visibility-toggling branch for China, one is the direct path in initView when App is already initialized or ads are allowed in China, and one runs on the UI thread after a background thread returns from App.getInstance().waitForInitialization(). The method's doc comment and body both describe a banner. On China it measures the screen width in dp and calls ChinaAdUtils.showBannerAd keyed by the fragment class name; otherwise it inflates a full-size AdView. Nothing interstitial is involved. So the problem is purely naming: a reader expects a full-screen ad that is shown once, and the println of "chong------------loadInterstitialAd" points the wrong way in logs.

I rename the method to loadBannerAd and update its println to match. I keep the name private so only this class calls it. The same misnamed helper exists in the other HomeFragment, WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment and MoreSettingsActivity, so I rename it in all of them for consistency. I don't pull the logic into a shared utility here, because the bodies differ slightly, for example in whether they clear the container first. Merging them would change behaviour in a change meant to be a rename.

There are no edge cases beyond making sure every call site is updated, including the one inside the runOnUiThread lambda, so the build still compiles. No behaviour test is needed. A compile plus a manual check that the banner still appears and the log reads loadBannerAd is enough.